In the expert details screens, the nested lists of majors inside each list item are built with a context handle called `e`. The name is unclear, and it differs from the context the rest of the activity code uses. These inner lists should use the activity's standard context, so the screens stay consistent and easy to maintain.

Inside the outer adapter's convert method, ExpertDetailsType2Activity builds an inner RecyclerView (id_rv_item). It gives that RecyclerView a LinearLayoutManager and a CommonAdapter over the collected JsonObject list, and both are handed `e` as their context. ExpertDetailsType1Activity does the same for its id_rv_yes_major list. `e` is an odd, unclear name. The conventional field in this code base is probably `mContext`, likely provided by BaseActivity. I'll switch both the layout manager and the inner adapter to `mContext`. Then a single context source feeds view inflation and layout, and `e` no longer leaks into these call sites.

I prefer a direct substitution here over threading a context in from the outer holder, because the outer adapter already has the activity in scope. I still need to check that `mContext` is declared and assigned before these adapters are created, and whether `e` is referenced anywhere else. If nothing else uses it, it can probably go. A check should confirm that the nested major rows still inflate item_layout_exp_det_type2_rv_major and lay out vertically as they do now.